The timeout constant in NetTime has a name whose "C" is a look-alike letter from another alphabet, not the Latin C. It reads like NTP_TIMEOUT_MS_COMMON, but searching for or typing that name does not find it, which confuses anyone editing the code. Identifiers should use plain ASCII and say what they mean. Nearby unclear names, such as the rewarded-video index counter, should be tidied in the same pass. Behaviour must stay exactly as it is.

The private static final timeout constant is spelled with a Cyrillic-style "С" in front of "OMMON". It compiles only because all three uses in NetTime spell it the same way: the declaration, the first-run assignment of it times five, and the reset to the common value once status 2 is consumed. A grep or an IDE search for the Latin spelling misses all three, and a new use typed by hand would not compile. I will rename it to the Latin NTP_TIMEOUT_MS_COMMON at all three sites at the same time. A partial rename would break the build. Because the constant is private, nothing outside this class can refer to it. The value of 200 stays, so the first run still probes with 200*5 and later runs drop back to 200.

While I am here, the branch where the first-run result is already taken stores getNetworkTimeNTPRun() in a local variable only to return it, so I will return the call directly. In Ads3RewardedVideo, the index field CurrentRating6Local is really the position in CurrentList, and its doc comment already says so. I will rename it to CurrentIndex at every read and write, including the log line that prints the S-number. No logic changes in either file. A test would only need to confirm that the timeouts and the first-run status sequence are unchanged. A source check that identifiers are ASCII-only could stop this kind of name from coming back.